On the service setup wizard page (SetUpWizard.do?forwardTo=service), each service's name shows only as plain text in the list. An administrator has no way to open a service from that list. Each service name in the table should be a clickable link.

The test in AdminSetupPagesTest seeds a CI named i12-payroll with type 902 and a description. It then expects the service wizard page to contain the name cell closed directly by </td>, followed by "IT Service" and the description. That exact substring only holds while the name is rendered as bare text. Once the page wraps the name in an anchor, the markup becomes the name, then </a></td>, and the current assertion fails even though the row is correct.

The page rendering probably has to change in the same effort: the service name cell should emit a link. The target of that link still needs a look, likely the CI's detail view keyed by CIID. In the test, I only tighten the expected substring to require the closing </a> right after i12-payroll. The type and description cells stay as they are. I leave the href out of the match so the test doesn't depend on a URL I haven't settled. That still pins that the name is linked and that the type and description follow unchanged. The credentials and error-log assertions stay untouched.